The hand-kept protobuf-lite message classes, this ack message among them, refer to the runtime through short names like `w`, `j`, `f`, `a_2`, and through bare calls like `output.c(...)` and `input.n()`. These names are unclear. They probably do not resolve against the protobuf-lite library the project builds with, and they make the code very hard to read or check. I want every message class to use the library's real, named API, with no change to the wire format, parsing or sizes. The messages must stay interoperable with the server and with each other.

Today the message serializes, sizes and parses itself through calls whose meaning can only be guessed from context. The types are `w` for the parser, `j` for the extension registry and `f` for the input stream. On the output side `c`, `f` and `a` write fields, and `h`, `j` and `b` compute sizes. On the input side `a`, `b`, `n`, `o`, `m` and `l` read and skip. The builder extends `GeneratedMessageLite.a_2`. The visitor is `GeneratedMessageLite.j`, the merge visitor is `i.a`, and the parser is `GeneratedMessageLite.b`. The logic around these calls is sound. Fields are written in field-number order and only when non-default. The enum is kept raw. Unknown tags are skipped. The parser is created lazily under double-checked locking on a volatile field. The only problem is the names.

My fix is to name each call by what it does. The same short name often stands for different methods depending on the argument type. `output.a(3, body_)` writes bytes, but `output.a(5, getError())` writes a string. `CodedOutputStream.b` is `computeBytesSize` for the ByteString field and `computeStringSize` for the String field. `visitor.a` splits into `visitInt`, `visitByteString` and `visitString`. Each call therefore has to be resolved from its argument type and its wire tag, not by a blanket rename. The tag comments help here: 8 and 32 are varints, so `readInt32`; 16 is the enum, so `readEnum`; 26 gives `readBytes`; 42 is the string.

For field 5 I choose `readStringRequireUtf8` over plain `readString`. This matches proto3 behaviour for string fields, so bad UTF-8 becomes a parse error instead of a silent replacement. This is the one point where I am picking semantics and not just a name. Also, `ackCode_` is compared against `BizAckCode.OK.getNumber()` in `writeTo` but against 0 in the visitor. That is consistent only because OK is 0, as the existing comment notes, and I leave that logic alone.

I considered renaming only the type references and the import, and leaving the method calls as they are. That would still leave code that probably fails to link and that no one can review. The other message classes share exactly the same pattern, so they get the same treatment. In `Message`, the 64-bit `liveId_` becomes `writeInt64`/`computeInt64Size`. In `commonMessage`, the strings become `writeString`/`computeStringSize`. In `AnchorAddDelManager`, the 64-bit `time_` and `uid_` become `writeInt64`, and `type_` becomes `writeInt32`. Any further message classes need the same pass. So does any caller that still names the parser type as `w`; that needs a search.

On the edge cases, `writeTo` and `getSerializedSize` must use the same conditions and the same compute method for each write. A mismatch there would corrupt framing in the delimited forms. An all-default message must still serialize to zero bytes. Unknown tags must still go through `skipField`, and a false return must still end the loop. A raw enum value outside `BizAckCode` must survive a parse and a re-serialize unchanged.

Tests should round-trip a fully populated `BizAck` and check field equality. They should assert that `getSerializedSize` equals the written byte length and that a default instance encodes to an empty array. Other tests should parse bytes carrying an unknown field and an unrecognised enum number, and parse bytes from the other message types to confirm the encoding is the same. One more should feed invalid UTF-8 in field 5 and confirm it is rejected.